The plugin activator carries noise that makes it harder to read: casts that have no effect on results that are already typed, and a reflected-method variable named openFile even though the helper calls whatever method name it is given. Tidy this up without changing behaviour.

In getApplicationContext, the result of PlatformUI.getWorkbench().getService(IEvaluationService.class) is cast to IEvaluationService. In invokeMethodOnPluginActivator, bundle.getHeaders().get("Bundle-Activator") is cast to String. The workbench's getService is probably generic in the class it is passed, and the bundle headers probably return String values, so both casts do nothing. I still need to confirm that against the target platform's APIs so the build does not break. In the same helper, the Method returned by getMethod(methodName, args) is called openFile. That name suggests a single use and misleads anyone reading a generic invoker, so I am renaming it targetMethod.

I am keeping the raw Class types, the null handling and the reflection flow exactly as they are. This is a readability pass only. The splash handler's vmname becomes vmVendor in the same spirit. There is no behaviour to test beyond making sure the project still compiles and the existing callers of invokeMethodOnPluginActivator still work.